Several fields in the card-game code have names that hide their purpose. The table's money is called `stage`. The two hand totals compared at showdown are called `oldValue` and `newValue`. The static flag that speeds up card dealing is called `soundOn`, and other fields are named in the same misleading way. Because of this, the money tests for the flags game are hard to read and easy to get wrong. We want these fields renamed to match what they hold, and the tests updated to the new names, with no change in behaviour.

This is a rename across the project, and the money test has to follow it. The test sets the table's bankroll through `f.table.stage` and asserts on it after bets, loans and settlement. It reads the two showdown totals from `f.oldValue` and `f.newValue` and uses the sign of their difference as the result. Before running `evaluateHands` it sets `MainCanvas.soundOn = true`. None of these names say what the values are. `stage` holds chips and starts at 500 in `startGame`, the same as `balance`. The two shorts hold the player's and dealer's results. The static boolean drives quick card handling, which is why the test turns it on before looping over `evaluateHands`.

The renames go into the other classes. `Table.stage` becomes `chips`. In `Flags`, `oldValue` and `newValue` become `playerResult` and `dealerResult`, and `toggleFlag` becomes `tableOpens`. In `MainCanvas`, `soundOn` becomes `quickCards`, and the saved-progress statics get `stored*` names that match the record layout comment in `saveParams`. `ImageLayer.anchor` becomes `status`. None of these renames changes what is stored or computed.

In this file I only switch to the new names. `theTablePaysItsCallOnceWhenItBorrowsFirst`, `theWinnerRepaysItsLoansFromThePotAndTheLoserKeepsThem`, `lostOverdraftsBecomeCreditLinesAndTheFifthEndsTheMatch` and `aFoldGivesThePotToTheTableAndATieToNeither` keep their numbers: 30 going to 480 after a 50 bet with one loan, 1300 going down to 300 after repaying two loans, 400 going to 500, and 460 holding through a tie. In the result helper the sign is still the player's total minus the dealer's, so a positive value still means the player is ahead. I could wrap the field access in reflection the way `call` already does, so that future renames break nothing. But the test already reads these fields directly, and a compile error when a name drifts is exactly the signal I want.

The risk is partial coverage. Any file that still uses `stage`, `soundOn`, `oldValue`, `newValue` or `anchor` will fail to compile. That includes `MenuScreensTest`, which asserts `MainCanvas.quickCards` after selecting the option. The compiler should find anything that can't be resolved, but strings and comments won't be caught, so the `setHoldButtons` and `setBetButton` docs need to say "Status 1" instead of "Anchor 1". The save record is positional, so renaming the statics leaves the 24-byte layout alone, as long as the write and read order in `saveParams` and its loader stays the same. That code still needs a look.

For the tests, the existing assertions are the specification: the same bankroll values under the new name, and the same showdown sign from `playerResult` minus `dealerResult`. If every money test and the menu test pass unchanged apart from names, the rename has kept behaviour as it was.